The generated binding classes, such as the tab/pager binding, call ViewDataBinding under opaque short names like l0. They also lack the required overrides for invalidating, setting variables and handling field changes. They should build against the standard data-binding base class API and behave as proper bindings.

Right now the public TabPagerBindingImpl(View) constructor fills its bindings array through ViewDataBinding.l0(view, 3, viewIdMap). Count 3 covers slot 0 for the root LinearLayout plus slots 1 and 2 for the TabLayout and ViewPager. That name does not match the base class API the rest of the project is moving to. The mapper is already switching to collectDependencies and getDataBinder(DataBindingComponent, View, int). So I'll call mapBindings(null, view, 3, null, viewIdMap) and keep the count and map the same. The null component and null includes fit a layout without includes. The class also never overrides invalidateAll, setVariable or onFieldChange, so I'll add them.

invalidateAll sets dirtyFlags to 1 under synchronized(this) and then calls requestRebind. setVariable returns true, which probably needs a look since the layout seems to declare no variables. onFieldChange returns false. I'll apply the same edit to every sibling binding (Form, VideoCard, the Recycler ones, LinearRoot, ButtonRow). A test should inflate the layout and check that slots 1 and 2 resolve to the TabLayout and ViewPager. It should also check that invalidateAll leads to a rebind without errors.